The search result row binding exposes its bound variables (view model, search bib, availability format, selected flag) as public mutable fields. Any caller can overwrite them without going through the binding's setters. Read access should stay available to outside code, but writes should only happen through the binding's own setter path. This matches how the other search and bib bindings are being tightened.

SearchResultBinding3 declares mViewModel, mSearchBib, mAvailabilityFormat and mSelected as public fields. That lets code outside the binding assign them directly, which bypasses whatever the generated subclass does when a variable is set. I want those fields narrowed to protected so only the binding hierarchy and its own package write them. SearchResultBinding, SearchBibBinding and BibActionsBinding are getting the same treatment, so this class should follow the same pattern.

Narrowing visibility breaks any outside reader. So I add plain getters: getViewModel, getSearchBib, getAvailabilityFormat and getSelected. The Boolean getter returns the boxed value unchanged, so a null selected flag stays null. The field names stay as they are because subclasses probably still assign them. The static inflate and bind helpers are unchanged. Every outside site that reads the fields directly still needs a look and must switch to the getters. A compile of the whole module is the real check, plus a test that each getter returns what the matching setter stored.